The call strategies are being moved onto a renamed set of methods in the base strategy and the call manager. The swappable-call strategy still calls the old names when a permission check passes and when it collapses to a single call. It needs to follow the new names so it keeps building and behaving the same.

At present the swappable strategy calls onPermissionGranted(view, swappedInCall) once the permission branch passes, inside a switch whose default case does nothing. When both the swapped-in and swapped-out sessions are available, it calls CallManager.switchToSingleCall(session) and then callManager.onOutgoingCallStarted(). The one-to-one strategy is being moved to new method names at the same time, such as matchesCall and createIncomingSession. So the names these two calls rely on are probably being renamed on the shared base class and CallManager, and this class would stop compiling if it kept the old ones.

I am only updating the call sites, to startFreeChat(view, swappedInCall) and callManager.onCallStarted(). I am not adding wrappers under the old names, because that would leave two names for one entry point. The arguments, the early return before the call and the branch structure all stay the same. I still need to check that startFreeChat and onCallStarted do what the old methods did, and that no other strategy or caller still uses the old names. A test should cover the case where both sessions are available. It should confirm that switching to a single call still signals call start exactly once, and that the permission path still starts the swapped-in call.